Smooth scrolling in our RecyclerView layout manager relies on a scroller class kept in a stray package and built on a base class with an unclear name. The scroller should sit with the app's widget code and use RecyclerView's standard linear smooth-scrolling behaviour, so it is easy to read and maintain.

Right now `smoothScrollToPosition` ignores the state argument. On every call it creates a new `LayoutSmoothScroller(this, context)` from the `scrolling` package, sets the target position and starts it, which replaces any smooth scroll still running. The scroller class it should use is `SmoothScroller` in `app.widget`. That class keeps a public final `SmoothScrollLayoutManager` reference but extends `e1_2`, a base whose name is unclear. I want it to extend `LinearSmoothScroller` directly, so its behaviour is the documented one.

The constructor still takes the layout manager and a context, so the call site here only changes its import and class name. The method body does not otherwise change. Any overrides in the scroller, probably including the scroll-vector method given the `PointF` import, need checking against `LinearSmoothScroller`'s real method names and signatures, or they will stop overriding anything. Any other users of the old class probably need updating too. A test should check that calling `smoothScrollToPosition` starts a `LinearSmoothScroller` subclass aimed at the requested position, and that a second call replaces the first.